The DAO for the "O2_OLBSGEO_MODEL" geofence table is written against base, property and config types whose names (a_2, e, de.greenrobot.dao.b.a_2) are unclear and do not match greenDAO's public API. It also cannot fill an entity the caller already holds from a cursor row, which the library needs when it refreshes or reloads an object. The DAO should build against the same greenDAO API as the rest of the data layer, and refreshing a stored geofence should update that same instance. Today the campaign geofences cannot be stored or read back reliably.

Right now O2OLBSGeoModelDao extends a type named a_2, declares its 27 column descriptors as instances of a type named e, and takes its configuration as de.greenrobot.dao.b.a_2. It is unclear what these names resolve to. The class is plainly meant to be a standard greenDAO DAO: a Properties holder, a constructor that hands config and session to super, and bind and read methods. So I want it expressed in the library's real vocabulary: AbstractDao<O2OLBSGeoModel, Long> as the base, Property for each column, and DaoConfig for the constructor argument.

The class already builds a new entity from a cursor row, but it has no override that fills an existing O2OLBSGeoModel from a row at a given offset. greenDAO's AbstractDao probably declares that method abstract and uses it for refresh and for reloading an entity held in the identity scope. Without it the class does not satisfy its new base. I add readEntity(Cursor, O2OLBSGeoModel, int), which calls each setter in turn.

One alternative is to build a fresh entity with the existing factory read and copy its fields across. I don't want that. It allocates an object for every refresh, and it invites drift between two copies of the column mapping. Writing the setters directly keeps the in-place read as plain as the constructing read, and callers keep their own instance, which is the point of a refresh. The entity exposes setters for all 27 fields, so nothing has to change on its side.

The edge cases come from the column mapping. Every field on the entity is boxed (Long, Integer, String), and a campaign stored through Builder has no id and no triggerTime until it is saved. So each column goes through cursor.isNull first and sets null rather than 0 or an empty string. Indices must follow the rule the Properties comment states: the ordinal is the column order in createTable, the bind index minus one in bindValues, and the cursor offset in readEntity. I keep Id at 0 through GeoName at 26, with the same types as the descriptors. Id, expirationDuration and triggerTime are read with getLong, and the Integer columns, including the week-day flags and couponId, are read with getInt. The offset must always be added and never assumed to be zero, because greenDAO reads entities at non-zero offsets in joined queries.

Other code has to line up with this. Whatever creates this DAO, probably DaoSession, must pass a DaoConfig, so I need to check that it builds one per DAO. Any query code that uses O2OLBSGeoModelDao.Properties will now get Property objects and their condition methods, so those call sites need a check as well. Any sibling DAOs written against the same unclear names probably need the same treatment, and I'll look through them.

A test should insert a model made by Builder and check that an id comes back. It should then change the row underneath, refresh the held instance, and assert that the same object now carries the new values. A row with nulls in the Integer and Long columns, such as triggerTime, should read back as null. A read at a non-zero offset, through a join or a hand-built cursor with leading columns, should map GeoName and the week-day columns to the right fields.